The label value type in app.ui7, used for button captions, section titles, empty-state messages and similar, is called StyledText. The name is misleading. The type only pairs a string resource or a raw string with optional format arguments, so it reads as if it carried rich-text styling that it does not have. The type should be renamed across the codebase so the name matches what it holds. Every call site should go on building the same labels with the same arguments, and nothing on screen should change.

In this file several composable lambdas build button and item labels from the app.ui7 text type. The check, save and close buttons build it from a resource id, an empty array of the same type, 0L and 252. The enumeration row builds it from a plain label string and 0. The type is constructed and passed on, and nothing in these lambdas relies on it doing any styling. The name StyledText suggests styling anyway, and that confuses readers. Styling here actually comes from things like StyledButtonStyle.FILLED or TEXT and the computed fontStyle, which are separate values.

Wrapping or aliasing the old name would leave two names for one concept, so I'd rather do a plain rename to LabelSpec. That means updating the import and every constructor call. It also covers the element type in the typed empty arrays, arrayOf<LabelSpec>() and emptyArray<LabelSpec>(), because those have to match the constructor's parameter type. The arguments stay the same everywhere: same resource ids, same 0L and 252 trailing values, same single-argument-plus-0 form for raw strings. That way constructor overload selection and defaults behave exactly as before. I'm leaving the click-action reuse logic around these labels alone. That logic is keyed on state, fragment or screen through composer.f or composer.h, and on composer.L() returning k1.k.a. None of it depends on the label type.

The rename reaches many files. The map manager empty panel, the updates header, the NMEA logger list and item menu, the alt-app dialog with nested format arguments, the map options screens, and the update confirmation dialog all construct the type. The declaration itself in app.ui7 needs renaming as well. I should also check anything else that refers to the type by name, such as consumers like settingsItem, titledSection, FlaggedSource and postIcon, and helpers like buildStyledText. The helper's name may be worth revisiting, but it needs a look before I touch it. Local variables named styledText can stay, since they are harmless.

Behaviour should not change at all, so the main check is that the project compiles with no remaining references to the old name. If there are existing UI or snapshot tests for these buttons and dialogs, they should still pass unchanged. A small test could confirm that a resource-based label and a raw-string label with nested arguments still resolve to the same text as before.